Several async client test classes each declare their own private copy of the same response transformer, one that reads the response entity into a String. The copies are identical and drift-prone. I want one shared definition that every test can use, so the tests agree on how a body is read and new tests do not have to copy the lambda again.

HttpsTest, InterceptorsTest and HttpAsyncClientBuilderTest each hold a private static ResponseTransformer<String> named BODY that calls EntityUtils.toString on the response entity. Each one imports GatewayHttpAsyncClient.ResponseTransformer just for that constant. The duplication has no purpose: all three read the body the same way. TestServer is the helper these tests already use to start the JDK HTTP servers they query, so it is the natural home. I will add a public static BODY there with a short Javadoc. Each test then calls TestServer.BODY wherever it used the local field. A shared base class would also work, but the tests don't share a parent, and TestServer is already imported (or in the same package, as InterceptorsTest probably is), so a plain constant is the lighter choice.

After the move, each test drops its field and the ResponseTransformer import. Where EntityUtils was only used for the lambda, as in HttpAsyncClientBuilderTest, that import goes too. HttpsTest and InterceptorsTest still call EntityUtils on the sync client, so they keep it. Behaviour must not change, so the existing assertions on bodies, proxy output, caching hits and connection reuse remain the check. They should pass exactly as before.